The KDoc on DefiRepository and the comments around it describe the code in terms of the project's own history. They say which earlier snapshot a class came from, or that a type was "written from its callers". Nobody reading the code today can act on that, and it hides the useful facts about what each type or request is. The comments should describe only the current code: which class implements the interface, which endpoints and headers are used, and what the response is read into. The same wording also needs cleaning up in the other comments that use it.

The interface doc names its callers: DefiApproveViewModel, ApprovalDetailsFetcher, PortfolioSelectionViewModel and the swap's jobs. It says SyviNixRepository implements the interface and that the members with a body are the requests that class lacks. Each statement, though, is tied to a point in the project's history, and the last adds "written from their callers". The docs on fetchTokens, fetchBalances and the companion's provide do the same with SyviNixRepository and DefiCoinResponseModel. Those qualifiers point at nothing a reader can open, so they are noise. They also make the comments read as if the real types live somewhere else.

I want to drop only the historical qualifiers and keep every technical statement as it is. That means GET v4/defi/token/list with the network in the "blockchain" header and the typed text as "keyword". It means token-list results are not cached, unlike the balances' mode 1. It means v4/defi/token/balances/{address}, and provide handing back SyviNixRepository. I considered expanding the qualifiers into a longer explanation of where each piece came from, but that history is not something the code should carry. Stating the present relationship directly is shorter and stays true. Where a sentence led with "Written from its caller", I'll reorder it so that what the type is comes first and the caller goes in parentheses.

The same phrasing appears across the project, so I'll fix the other comments too. These include DefiDtoMapper, DefiCoinMapper, DefiCoinResponseModel, FilterPortfoliosUseCase, DispatcherProvider's getIO and getMain, and the Hilt entry-point interfaces, which I'll reword as "X is its only caller". Nothing executable changes. Signatures, the suspendCoroutine bodies and provide stay identical. Verification is a clean build plus a search confirming the historical phrasing no longer appears in comments.